Epub info is still cached under a folder keyed by the current user's key, and is still fetched through the old account manager. The rest of the app is moving to a per-session user keyed by user name. Epub info should follow the same per-user folder and API client, so its cache matches every other loader.

Right now `EpubInfoLoader.createDataHolder` asks `AccountManager` for the current user and passes `getUserKey()` to `FileUtils.getIssueDir`, then looks for `epInfo.ob` in that folder. `createTask` builds an `EpubDownloadTask` with the `AccountManager` API client. Other code is moving to `AppSession` and to `getUserName()` for per-user paths: `FileUtils` and the category, page-list and subscription loaders all do this. So this loader would be the odd one out, reading and writing its cache in a different user folder from the other data for the same issue. I switch both calls to `AppSession`. I use `getUserName()` because that is what the neighbouring loaders now use. Keeping `getUserKey()` would leave the folders split.

The main edge case is an `epInfo.ob` already cached under the old user-key folder. The `exists()` check will simply miss it, and the loader should fall through to a fresh download rather than fail, though I still need to confirm that path. `getIssueDir`'s own handling of its second argument needs a look so the path really lines up with the others. A test should pin down that, for a signed-in user, the info file is looked up under the user-name folder and the task receives the session's API client.